Game-state checks across the actors compare GameScreen.GAME_STATE against raw numbers such as 2 (paused) and 10 (game over). Readers must guess what each number means, and the comments repeat the numbers. The code should express these states by name so the pause and game-over logic is readable and consistent.

In the Fireball's act, the fireball animates and moves only when GameScreen.GAME_STATE is not 2. The off-screen check runs either way. The same literal 2 appears in Flies, Explosion, Zombie, LevelHelp, Witch, Brain and Platform. Some use "!= 2" and others use "< 2", and Explosion and Zombie assign 10 to mean lost. The plan is to give these values names on GameScreen, GAME_PAUSED and GAME_OVER, and to replace the literals everywhere they occur. I also want to reword comments like "while GAME_STATE is 2" to say "paused".

Each comparison keeps its operator exactly, so "!= 2" becomes != GAME_PAUSED and "< 2" becomes < GAME_PAUSED. The "<" checks still depend on the numeric ordering, so the constant's value must stay 2. For that reason I'm keeping int constants rather than switching to an enum. Behaviour should not change. A search for leftover literal 2 and 10 comparisons against GAME_STATE in the other files is still needed, including Platform's comment that still mentions reaching 2.